The app still treats a session or staff account as a coach when its role reads "coach" in any casing. The server now sends uppercase codes: a membership role such as MANAGER, and a separate position such as COACH. Coach detection and the account tab's header should follow these codes, so that coaches and the super admin see the right entries and labels.

Right now NavState.isCoach compares role to "coach" without regard to case. BookingViewModel collects coaches the same way, and StaffInfo.of turns a role of "coach" into the COACH position. Under the new codes a coach has no membership role and the position COACH. So isCoach should require a null role and a position equal to "COACH". A MANAGER who also holds the COACH position must not count as a coach. That is the edge case NavStateTest should pin with a role of MANAGER and a position of COACH. StaffInfo.of should pass staffRole through unchanged. Tests that send lowercase "coach", such as the create-staff request, need the uppercase code.

In this entries test I also want to check what the account tab's header shows. For coach.li it should contain "员工 · 教练", meaning no membership role and the COACH position, next to "学员管理". The admin-only entries should stay hidden. For super, the header should show "超管" before the Super 后台 entry is opened. The header labelling probably still needs a look wherever the account tab renders it.